RDM universes 128 to 255 misbehave. Asking whether one of them is active for RDM, or updating its device count in the universe list, can hit a negative list index and throw, and various device windows show those universes as negative numbers. The RDM device table also does not follow the universe checkboxes: checking or unchecking one universe, or using All or None, leaves devices of inactive universes listed. Universes 0–255 should all work the same way, and the device table should match the active universes.

Universe numbers travel through the RDM code as Java bytes, so anything from 128 up is negative once it widens to int. IsRdmActive passes its argument straight to mCheckboxList.getModel().getElementAt, and SetRdmDeviceCount takes a byte and uses it directly as the index into mListModel. For a universe such as 200 both get a negative index, so the list lookup probably throws instead of returning the entry. I will mask with 0xFF at those two entry points, keeping SetRdmDeviceCount's byte parameter and renaming it so the masked int can keep the name iUniverse that the body already uses. That keeps every caller as it is, which is simpler than hunting down each caller that passes a byte. The device tracker's GetDeviceCount and the universe labels in the other RDM windows need the same mask so nothing prints -56 where 200 is meant.

The second problem is that the device table is only rebuilt through mRdmConfig.UpdateDeviceTable while the config window is showing, and the All and None branches never rebuild it. The table model is moving to a row count over all known devices, with a row filter that hides rows for inactive universes. So after the single-universe toggle path and after All and None, I will call RdmConfigDisplay.RefreshRDMDeviceTable(false) so the filter is applied again. It is static, so it needs no window instance, but I still need to check that it is harmless when the config display has never been built.

Tests should cover universes 0, 127, 128 and 255. IsRdmActive((byte)200) must report item 200's state, SetRdmDeviceCount((byte)0x80, …) must relabel entry 128, and after None the visible device table should be empty.